In CaptureActivity, some names say nothing about what they hold. surfaceChanged takes parameters called i, i1 and i2 instead of format, width and height. The layout params local in PreviewSizeListener is called febImplParams even though it belongs to the container. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

CaptureActivity implements SurfaceHolder.Callback, and its surfaceChanged override has an empty body. Its integer parameters are named i, i1 and i2, which hides that the callback passes format, width and height. Renaming them only touches the signature, since nothing in the empty body uses them, and the override still matches the interface by type.

In PreviewSizeListener, the code that posts the fixed preview size gets the layout params of PreviewSizeListener.this.container. It stores them in a local called febImplParams, sets the width and height to fixWidth and fixHeight, and writes them back to the container. The meaning of "febImpl" is unclear. The object is the container's params, so I name it containerParams. The variable is local and used only in those few statements, so the rename stays inside them.

I leave the order of storing previewSize and the countDown alone, along with its comment. Nothing else changes, so no new test is needed. The existing behavior, where the container is resized to fixWidth by fixHeight and previewSize is set, should stay the same.